Tapping a push notification can open more than one screen: an FCM tap brings up both the start screen and a chat, an MI tap opens the chat twice, and a RONG tap with a web-page extra opens a web page, the start screen and another activity together. Our notification test currently accepts all of this as correct. The wanted behaviour is one tap, one screen: an FCM or RONG tap opens the app's start screen only, and a tap from another channel (such as MI) opens only the chat for the push's target. The test should hold the app to exactly that.

Right now pushArrivesAsANotificationAndItsTapOpensTheApp sends clicked pushes and then pulls two or three started activities off the queue. For FCM it expects IMConversationActivity and FirstActivity in either order, which is why the sorted helper exists. For MI it expects IMConversationActivity twice. For RONG with a url extra it expects WebViewActivity, FirstActivity and JunmpActivity. The comments even describe this as intended, with the IM receiver leaving every tap to the SDK while something else opens the launcher. So the test enshrines the duplicate launches instead of catching them.

I want the test to state the rule plainly. After an FCM tap with target u_1, nextStarted should return FirstActivity and then null. After an MI tap with the same target, it should return IMConversationActivity and then null. After a RONG tap with no extra, it should return FirstActivity and then null. The trailing null check after each tap is what matters, because it is what fails if a second screen appears. Since each tap should start exactly one activity, order no longer matters. I can drop sorted and compare single class names directly, and the List and WebViewActivity imports go with it.

I am dropping the RONG case with a web-page extra rather than reshaping it. Under one tap, one screen it is unclear whether that tap should open the page or the start screen, and I do not want to write a guess into the test. The plain RONG tap with no extra still covers the start-screen path for that channel. The arrival part of the test, meaning the notification's content text and a content intent aimed at FirstActivity, stays as it is.

Only the test changes here. Whether the receiver and the SDK's click handling already behave this way still needs a look. If they do not, these assertions fail where the old ones passed, and that failure is exactly the signal I want. I also update the comment so it states the one-screen rule instead of the old description of the receiver's behaviour.